The push-notification registration in the application class calls Firebase messaging and instance-ID through short, unclear names (such as `FirebaseMessaging.a().f("all")` and tasks built on `d.c.b.b.g` types). It is very hard to read, and it is fragile against the real Firebase and Play Services task APIs. The method should keep its current behaviour but be written against the public, documented Firebase API. That behaviour is: subscribe to the "all" topic, fetch the instance-ID token, store it only on success, and keep any earlier token on failure.

Today `registerPushNotifications` subscribes to "all" through `FirebaseMessaging.a().f(...)`. It then asks `FirebaseInstanceId.l().m()` for a task and attaches a listener of type `d.c.b.b.g.c_2<x>`. In the callback, `task.o()` appears to be the success check. On failure it calls `task.j()`, which is unclear and whose result is discarded, then returns. On success it reads the token through `task.k().a()` and passes it to `Preferences.setIdToken`. It also builds a `tokenText` string that nothing uses. The meaning of each name is unclear without guessing, so I'll map them onto the documented calls: `getInstance().subscribeToTopic`, `getInstance().getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, and `isSuccessful()` and `getResult().getToken()`.

I'm keeping the early return on an unsuccessful task. The existing comments rely on it: a failure stores nothing, so the previously saved token survives. I'll drop the stray `task.j()` call and the unused `tokenText`, since neither has a visible effect. The imports need to change to `OnCompleteListener`, `Task` and `InstanceIdResult`, and the `x` and `h` imports go. Other callers in the project probably use the same style of names and still need a look, and the build must actually provide the public Firebase classes. A test should confirm that a successful task writes the token to Preferences, and that a failed task leaves the stored token untouched.